In the listings filter primary screen, the selection code that drives `hasChanges` misses real filter changes. Changing selected sub collections, or picking a new custom day-group date range, does not mark the filter as changed, so the apply/reset state stays wrong. Every selection change should be reflected in that code.

The selection code is built by concatenating a prefix of `itemType` and `code()` for each item. Collections and custom day groups are supposed to get extra suffixes, but the `when` branches compare `itemType` against 2 and 4. `onItemClick` routes collections on 9 and day groups on 3, so neither branch ever matches. Only the bare prefix is appended, and sub-collection or date edits never change the code. The collection branch has a second problem. Even when it matches, it encodes only `subCollections?.firstOrNull()`, which ignores selection and every later entry. I'll change the branches to use 9 and 3, the values click handling already relies on, rather than changing what the items report. The collection suffix will then come from filtering `subCollections` to the selected ones and joining their codes with ":". A null `code` becomes an empty string, and null `subCollections` falls back to an empty suffix. Items without sub items keep the plain prefix.

A test should check three things. Toggling the second selected sub collection flips `hasChanges`. Choosing a new custom date range flips it. Reselecting the same state leaves it unchanged.